Paging in NewNavigator goes wrong in two ways. Moving to the next page while positioned partway through the current page skips documents, because the jump only works from the page's first document. Stepping back re-downloads a page and appends its documents again to the list of all loaded documents, so that list fills with duplicates. Paging should land on the right document, and positions should stay consistent after stepping back.

Positions from getPosition and setPosition index into allDocs, not into currentPageDocs. To cross into the next page, the code adds currentPageDocs.size() - 1 to currentDoc and then calls next(). That lands on the page's last document only if currentDoc was on the page's first one. From anywhere later in the page it overshoots. The page just downloaded is always the last thing in allDocs, so I set currentDoc to allDocs.size() - 1. That is correct from any spot in the page. The path where currentPageDocs is empty still just calls next().

The step-back path clears only currentPageDocs before calling downloadPage. downloadPage appends to allDocs again, so allDocs keeps earlier pages plus the re-fetched one. I could skip the duplicate entries instead, but positions would then still refer to documents that are no longer shown. I prefer resetting the cache so allDocs holds only the fetched page. For that I call a helper, clearCachedDocs, which presumably empties both lists; I need to check it does that. currentDoc = allDocs.size() - currentPageDocs.size() then gives 0. I also update the allDocs comment, since positions now count from the last step back.

Tests should check three things. A next-page jump from a middle position lands on the first document of the following page. After a step back, allDocs has the page's size and the position is 0. A next-page jump after that fetches the following page.